MedalViews still loads medal images through an image-loader entry point whose class and method names (d_2.a().a) say nothing about what they do. It also builds its request URLs from the old UrlConfig holder. The rest of the app is moving to the named Universal Image Loader API and the ApiUrls holder, and this class needs to follow so it keeps compiling and stays readable. Medal thumbnails and the medal list request must behave exactly as before.

Today MedalViews adds an ImageView for each recent medal to mRecentMedalsLayout. It builds the image address from the medal image base URL, the medal, and "/small.png", then passes that address and the view to d_2.a().a. What that call does is unclear from its name. The medal list request calls HttpHelper2.request on the index URL with the GET method. It sends peerUid, uid and token and hands the reply to MedalListParser. Other classes such as AlbumPhotoLoader and PersonWithChorusActivity are being moved to ImageLoader.getInstance() and ApiUrls, so this class would break or drift if it kept the old references.

The change is mechanical. The import becomes com.nostra13.universalimageloader.core.ImageLoader, and the display call becomes ImageLoader.getInstance().displayImage(imageUrl, imageView). UrlConfig.medalImageUrl and UrlConfig.indexUrl become the ApiUrls fields of the same names. The concatenation and the request parameters stay as they are. I still need to check that ApiUrls defines medalImageUrl, and that ApiUrls is imported or in the same package here. A quick check should confirm that medal thumbnails still show and that the request goes to the same index URL.